After an order is placed and the stock options screen is left and returned to, the menu's summary shows its figures under the wrong labels: "可用资金" no longer heads the available-cash figure, and the refreshed cash value is missing or misplaced. The labels and their figures should stay matched whenever the menu is shown again.

In StockOptionsMenu, the branch that builds the fund-detail popup (when popWindow is null) loads dictionary "11105" straight into the same titles and codes fields that the menu's own summary uses for its labels and value codes. It then fills the popup rows from those fields. Once that branch has run, which probably happens during the order and refresh flow, the next time the summary is shown it reads the popup's dictionary. Labels like tv_2 end up with popup titles, and values are looked up by the wrong codes. The cleanest fix is to give the popup its own popTitles and popCodes and use them everywhere the popup builds or fills its rows. Reloading the menu's dictionary on resume would only hide the clobbering. itemCount is still shared and now set from popCodes.length, so I need to check whether the summary relies on it too.

The test should wait for the initial cash value, place a buy order, then pause and resume the activity. It should assert that tv_2 still reads "可用资金" and that tv_22 moves off 200000.00 to 194850.00.